Several list adapters fetch row views with an untyped getView followed by an explicit cast (as LinearLayout, as RecyclerView, and so on), while neighbouring lines already use the typed generic form. The goal is one consistent, typed way of looking up views across the adapters. Behaviour should not change, and the noisy casts should go.

In FoodBusinessAdapter, most views are already fetched with helper.getView<TextView>(...) or getView<LinearLayout>(...). Two lookups, recyclerviewlistadapter and lien_click, still call getView without a type argument and then cast with as. The same mixed style shows up in FoodBusinessAdapter1, NewsAdaptrt, UserDynamicItemAdapter, PingLunAdapter and FoodOrderAdapter. Some of those use getView<View>(...) as Button, which names the type twice and gains nothing.

The holder's getView already takes a type parameter, so I pass the concrete type directly and drop the cast. I could have kept the casts and only removed the View argument, but the generic form is what the surrounding code already uses. It also lets the compiler infer the local type. Runtime behaviour should be the same: the holder still casts the view internally, so a wrong type still fails at the lookup. Nothing here needs a new test. Building and rendering each list once should confirm that every id still resolves to the expected view type.